Looking up a UI manager by type through `UiManagerHolder.getUiManagerByType` returns only a `PageHost`. Callers that need the full UI manager capabilities must cast the result. The lookup should return the UI manager type itself, so callers get the real manager directly and type-checked.

`HXUiManagerServiceImpl.getUiManagerByType` walks `mLifecycleUiManagerMap.values()`, which holds `UiManagerBase` instances. It returns the matching one declared as `PageHost`, because that is what `UiManagerHolder` declares. This throws away type information the implementation already has. Anyone wanting manager-level behaviour has to downcast, which is fragile. The fix is to change the declared return type to `UiManager` in both the interface and this implementation. I will not add a second lookup method alongside the old one, and I will not leave callers casting. I am leaving `getCurUiManager` returning `PageHost` for now.

The lookup logic itself stays as it is. When several managers share a type, ArrayMap iteration order, not insertion order, still picks the winner, as the existing comment notes. I still need to check that `UiManagerBase` is assignable to `UiManager`. Every caller and any other `UiManagerHolder` implementation needs updating to the new return type. Callers that stored the result as `PageHost` probably still compile only if `UiManager` is a `PageHost`, so that needs a look. A test should check that the lookup returns the registered manager for a type as a `UiManager` without any cast. It should also check that an unknown type still gives the same result as before.